Dialog show callbacks are wired through several different listener classes that do the same job: `PanelShowListener` here, plus `MessageDispatcher`, `ShowCallback`, `PopupShowListener` and a `ShowListener` in the wrong package elsewhere. The filter panel should use the one shared show listener that every other dialog uses, with behaviour unchanged.

Today `FilterPanel` sets the dialog's show listener to `new PanelShowListener(panel, 9)`. Each of these listener classes takes an owner and an integer, and the integer probably selects which action runs when the dialog shows. Other screens pass their own codes: `BoardController` uses 4, `PopupRunnable` 12, and `PopupShowTask` 6 and 7. Having several near-identical classes makes it hard to tell where a show event ends up. They are being merged into one `app.ui.ShowListener`, so this file only needs its import and constructor call switched. I keep the code 9 and the `panel` argument as they are.

The risk is that the merged class treats case 9 differently from what `PanelShowListener` did, or expects a different owner type. I still need to check that `ShowListener` accepts this `panel` type and sends 9 to the same action as before. A test should open the filter panel dialog and confirm the on-show behaviour still fires as it did.